The photos picked on the return request screen never reach the server, so a merchant sees the return with no pictures. Also, opening a shop without picking the licence and taxpayer photos should still submit, letting the server say what is missing.

Today ApplyReturnPresenter puts the list of image parts into a HashMap that goes through @FormUrlEncoded @FieldMap. Retrofit probably just stringifies that list, so no file content is sent. I'll make subReturnApply @Multipart. The plain fields go through @QueryMap as strings, and the photos go as a @Part list under "images[]". In RetrofitUtil, the single-file filesToMultipartBodyParts calls file.getName() and would throw on a null file. I'll have it return null instead, since Retrofit leaves out a null @Part. That lets the shop form send without photos.

The list version returns an empty list when there are no files. A multipart body with no parts probably fails to build in OkHttp. So in that case I'll add one empty form field under the key rather than leave the body empty.

For tests, a return with one picked photo should store that file's bytes on the server at the address it reports. Opening a shop with no photos should reach the server and show its toast asking for the licence and taxpayer proof.